BasedataProp checks for the "master id held in another property" case by comparing `getMasteridType()` against a bare `2`. This happens both when resolving the flex property key and when collecting related entity numbers. Readers can't tell what `2` means, and the check could silently drift if the type codes change. The comparisons, and the doc comment that mentions "type is 2", should use the named master-id type from BasedataEntityType instead. Behaviour must stay exactly the same.

Two places compare `bdType.getMasteridType() == 2`. The first is `getFlexPropertyKey`: when the basedata type has no flex property of its own, it casts the master-id property to `MasterBasedataProp` and borrows the flex property from the master type. The second is the block that gathers entity numbers: when the master-id property name is non-blank and resolves to a `MasterBasedataProp`, it adds the master's base entity id. Both checks hardcode the literal. The comment above `getFlexPropertyKey` repeats "2" too, so it documents the number rather than the meaning.

I'll switch both comparisons to `BasedataEntityType.MASTERIDTYPE_OTHER` and reword the comment to match. I'm not adding a local constant here, because a second copy of the code in this class would drift the same way the literal can. Before relying on it, I still need to check that `MASTERIDTYPE_OTHER` really equals 2 in BasedataEntityType. Otherwise this stops being a pure refactor. Nothing else about the logic changes. That includes the KDException path when no flex property is found, the `isNotBlank` guard, and the `instanceof` check. A test should pin the existing behaviour. For a type with a blank flex property and the OTHER master-id type, the key should come from the master type. The entity-number collection should include the master's base entity id only for that type.